When the adapter has a global layout listener, it is never registered with the RecyclerView it is attached to, so its layout callbacks never fire. It should be registered while the adapter is attached to a RecyclerView and unregistered on detach, so the callback cannot fire on a recycler the adapter has left.

At present, onAttachedToRecyclerView only stores the recycler in mRecyclerView, and onDetachedFromRecyclerView calls super and then shuts down mExecutor. Neither method touches globalLayoutListener. So whatever behaviour depends on that listener never runs. Where the field is set is probably worth a check, to confirm it exists before attach. I want the listener's lifetime tied to the attachment itself: add it to recyclerView.getViewTreeObserver() in attach and remove it from the same recycler's observer in detach. Registering it in onCreateViewHolder or some other per-bind path would be a worse fit, because the hook would be added over and over and would have no clear point for removal.

Both calls are guarded by a null check, since the listener is probably optional. The ViewTreeObserver can be replaced while the view is attached, so removing through the recycler passed to detach may not reach the same observer. That still needs a look. A test should show that the callback fires after attach and stops firing after detach. It should also show that attaching again after a detach leaves exactly one registration.